In the text editor screen, failures go unnoticed. If the screen is opened without the expected extras, it shows a toast and then stays open. If the note cannot be loaded, it opens as if nothing were wrong. If saving the note fails, through the save action or the back key, the error is only printed, and the screen closes and reports success anyway, so the user's text is lost silently. I want a note that cannot be loaded to produce a message and close the screen. I want a failed save to show an error and keep the screen open with the user's text, so they can try again without the new block being added twice. The other add screens need the same behaviour.

Right now `onCreate` shows "Can't find valid id" when `extras` is null but carries on with a useless screen. The catch around loading the note only calls `printStackTrace`, so a broken note opens an editor that has nothing sensible behind it. Both save paths, the save menu item and `onBackPressed`, build the new `contenthasil` and assign it to `note.Contents`. They then call `db.updateNote` inside a try that swallows the exception and go on to set the result (unless in template mode) and finish. A failed write looks exactly like a successful one.

For loading, I'll treat a note that cannot be loaded the way unknown content is treated: show `R.string.content_not_valid` and `finish()`. The null-extras branch also gets a `finish()`. `finish()` does not stop `onCreate` from running to the end, so I still need to check that nothing after the loading block uses a null `note` or `extras`.

For saving, simply showing an error and staying open is not enough. `contenthasil` has already been changed by then, with an insert at `index_content`, at `index_content+1`, an in-place edit, or an append. A second attempt would insert the block again. So before changing anything I take a shallow copy, `sebelum`, and on failure I put `contenthasil` back to it and show `R.string.internalerror`. A copy is simpler than undoing each branch separately, and it also covers the edit case, because the copy still holds the old element.

In the menu handler, `break` skips the result and finish. I'll also call `db.close()` only after a successful update, so the database stays open for a retry. In `onBackPressed` I `return`, which skips `finish()`, `db.close()` and `super.onBackPressed()`, and the trailing comment should say that those run only when the screen actually leaves. `note.Contents` still points at the old list object after a rollback, but the next save assigns it again, so the stored note is written from the restored list.

The same pattern has to go into the quote, link, location and doodle screens, and probably others, so they all behave the same way. Tests should check the following. A load exception shows `content_not_valid` and the activity finishes. Null extras finishes the activity. When `updateNote` is made to throw, `internalerror` appears, the activity does not finish, no result is set, and `contenthasil` has the same contents as before the attempt. A successful retry then adds exactly one block at the right position. A normal save still returns RESULT_OK with the original extras outside template mode, and no result in template mode.